Call sites that hide, fade out or toggle a view are hard to read and inconsistent across the app. The same operation goes by many names, such as animateGone$default, fadeOutGone, hideWithDefaults, hide$default and fadeOut. Each call also carries trailing mask and marker arguments, like 7 and null, that mean nothing to a reader. In this slide view, the map icon and labels, the archive icon and label, the summary cell root, and the centre divider all go through these awkward forms. Callers should use one clearly named set of visibility helpers, with only meaningful arguments, and on-screen behaviour should stay the same.

Right now this slide view hides several things through ViewUtilsKt.animateGone$default, passing the view, 0L, false, null, then 7 and a trailing null. These are iconSecond, labelTwelve and labelEleven in the map branch, and iconSixth and labelTen in the archive branch. The summary cell root is made invisible through animateInvisible$default with the same tail. The centre divider goes through setVisibleOrInvisible$default with showCenterLine, 0L, 2 and null. The trailing integers read as bitmasks telling a default-arguments wrapper which values to fill in. Each call already passes explicit values, so a reader cannot tell what is overridden and what is defaulted.

The real need is a single vocabulary. Across the codebase the same "fade out, then set GONE" idea is spelled animateGone$default, fadeOutGone, hideWithDefaults, hide$default, hideAnimated and fadeOut. The "fade out, then set INVISIBLE" idea is spelled animateInvisible$default, fadeOutInvisible and invisible$default. Conditional toggles are fadeVisibility and setVisibleOrInvisible$default. I am settling on animateGone and animateInvisible, each taking view, duration, flag and callback, and animateVisible, which takes view, duration, an extra argument, flag and callback. For conditional visibility I want toggleVisibilityGone and toggleVisibilityInvisible, which take view, boolean and duration.

Using the names with an explicit argument list fits this file better than keeping the $default wrappers and adding comments. Every site here except the divider already supplies 0L, false and null, so nothing depends on defaulting. The mask only adds noise. For the divider, the old wrapper got an explicit 0L as its duration but a mask of 2, and I have not confirmed whether that bit means the duration argument is ignored. I need to check that calling toggleVisibilityInvisible(line, showCenterLine, 0L) gives the same duration the wrapper really applied. If the wrapper swapped in a default for that slot, passing 0L directly could change the timing. The same question applies to the other sites, where mask 7 may mean the 0L, false and null were replaced by defaults. I need to confirm the new helpers' behaviour matches whatever those defaults were.

The divider must stay invisible-based, not gone-based. The existing comment says the cell height has to stay the same whether or not the line shows. So the invisible variant of the toggle is the one to use. The summary root must also stay on the invisible form. The map and archive sub-views keep the gone form, because their surrounding layout expects them to collapse. I'm not touching the ImageLoader.loadImageWithDefaults$default calls next to these, since they are a separate helper.

Other files need the same treatment so the old names can be retired. These include PaperTextureKt, TagSortSheet, IconAdapter, PreviewImageActivity, UnityMiniView, UserGuideDialog, TryBrushDialog, CourseDialog and UnitySingleSelectorView, and the helper definitions themselves. A test should pin down the end states for each helper. After animateGone the view is GONE. After animateInvisible it is INVISIBLE and still laid out. toggleVisibilityInvisible with false leaves the divider INVISIBLE, and with true leaves it VISIBLE, so the summary cell height is the same either way.